In the bike, second-hand and signup detail screens, the field holding the pager adapter is named pagerAdapter2, even though each activity has only one adapter. The "2" suggests a second adapter that does not exist, which confuses readers and tests that reach into the field. It should simply be called pagerAdapter, with behaviour unchanged.

Today BikeDetailActivity keeps a single BikePagerAdapter field, pagerAdapter2. initPager creates it, hands it the items, and passes it to setupPager. onResult uses it to refresh the replies of the current page, and only when current is non-null. ShtDetailActivity and SignupDetailActivity follow the same pattern with their own adapter types. Nothing in these classes uses a first adapter, so the suffix only misleads. I rename the field to pagerAdapter in each activity. I keep the field package-visible rather than adding a getter, because ShtTest already reads it directly through the activity and a rename is the smallest change.

Before renaming, I need to check that BaseDetailActivity does not already declare a pagerAdapter field. If it does, the subclass field would hide it, and setupPager might then work on a different object. Every reference to the old name also has to move, including ShtTest. That test's reply-refresh assertion reads pagerAdapter.current.listView, and it should still see the new reply after the rename, which pins down that behaviour stays the same.